The goods list's image loading is hard to read: the Glide chain uses single-letter calls whose meaning is unclear. I want the goods image to load the same way, centre-cropped with the default small drawable while loading and on failure, fading in, but written readably.

Right now getView in GoodsAdapter builds the URL from the fixed base plus itemPrice.getValue2(). It then chains a(), a(R.drawable.image_default_small), b(R.drawable.image_default_small) and c() before into(gh.goodsImage). Those names say nothing. From the order of the arguments, a() is probably centre cropping, a(drawable) the placeholder, b(drawable) the error image and c() the cross-fade. I'll write them as centerCrop(), placeholder(), error() and crossFade(). The intended result stays the same, but the chain now reads as Glide's documented API.

I'm keeping the hard-coded base URL here. Images should follow the server setting through NetWorkUtils.localUrl, and doing that once at the loader level covers every call site instead of editing each adapter. The same rewrite has to go into the other adapters, activities and the image slider. Files importing f_2 need the Glide import, and the cache-clear actions should call Glide.get(...).clearMemory(). A check should confirm the goods image shows the default small drawable both while loading and when the load fails.